On the detail screen of one of my own valuation-recovery requests, tapping the call button asks for the phone-call permission. If the user declines, they should see a hint asking them to enable the call permission and try again, "请开启拨打电话权限后重试", rather than a button that silently does nothing. Our recovery tests cover deleting a valuation but never the denial path, so this hint could quietly break. I want a test that walks a real user to the details screen, denies the system prompt and checks that the hint appears.

The existing recovery tests create a valuation through the evaluate API, open the list at the MineValuationRecoveryActivity route, open a row, and act on bound views. Nothing drives the call button on MineValuationRecoveryDetailsActivity, and nothing answers a runtime permission request. Since only this test changes, the details screen probably already requests the call permission and shows the toast on denial. The work is to pin that down, not to change the screen.

I build the flow the same way the other tests do: a fresh user from AppFlow.newUser, an evaluation posted with that token, AppFlow.main, the list route, then a click on the "洗衣机" row and AppFlow.next to reach the details. I wait for "阳光驿站" before clicking, so the data has loaded when I press the button. I click the view at binding id 53, which I take to be the call button. Robolectric never shows a real prompt. Instead I wait until shadowOf(details).getLastRequestedPermission() is non-null, because the request may be issued asynchronously. Then I feed the same request code and permission names back into onRequestPermissionsResult, with every entry set to PERMISSION_DENIED. I size the result array from requestedPermissions rather than hard-coding one entry, so the test still holds if the screen asks for more than one permission.

The assertion is AppFlow.awaitToast with the exact hint text. Awaiting rather than checking right away tolerates a toast posted later on the main looper. I need shadowOf, ShadowActivity, PackageManager and Arrays as imports. The test says nothing about the grant path, which would actually try to place a call.